In BindPhoneActivity, sendCode and bindPhone build their request bodies in a local named map3. The name hints that other maps exist nearby, but each method has only one. The same numbered-suffix habit shows up in other request builders and response callbacks across the app: map2, jsonUserInfo2, gson1, base1, type2 and so on. These locals should get plain, descriptive names. This is a readability cleanup only. Request payloads, endpoints and headers must stay exactly as they are.

Right now sendCode fills a HashMap called map3 with num, the fixed code "rst_pass" and verify, then wraps it in a JSONObject for the upJson call. bindPhone does the same with version, username, phone, phone_code and the encoded client_id. Each map is local to its own method, so the "3" tells the reader nothing and invites a hunt for a map1 or map2. I'll rename both to map. The two methods are separate scopes, so reusing the name is fine. I'll leave the jsonObject local and everything after it alone.

This belongs with the same cleanup in the other classes. There I'm renaming gson1 to gson, base1 to reply, and type1 and type2 to type in the login callback. The second base is declared in a separate branch, so it can also be called base. I also considered keeping distinct names in case the branches were merged later. Each type and base stays inside its own if/else block, so shadowing isn't an issue.

Behaviour must not change. The keys, key order semantics, endpoints and session headers stay identical. A test, if any, should check that the JSON bodies posted to account/get_code_new_test and account/set_phone still contain the same keys and values as before.